Image loading in the adapters goes through an `imageloader.ImageLoader` helper. Each adapter reaches it a different way: `getComponent(...).imageLoader()`, `with(...).getLoader()`, `from(...).loader()`, or `with(...).asFile()`. Every adapter, including the typeface picker's store tile, should get its image loader from the app component the ArmsUtils framework provides, so there is one consistent source.

In the typeface adapter, the font-store tile loads `item.getImage()` into `imgTypeface` through `ImageLoader.getComponent(getContext()).imageLoader()`. Several sibling adapters reach the same loader through other entry points. Those paths are inconsistent, and the helper probably duplicates what ArmsUtils already exposes. I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `obtainAppComponentFromContext(getContext()).imageLoader()`. This keeps the `loadImage(context, ImageRequestBuilder...)` call and its url and imageView arguments unchanged, so the tile's behaviour should stay the same.

I could keep a thin local wrapper instead. I'm going straight to the framework's component so nothing else depends on the old helper. The same edit has to go through the other adapters and popups that use `ImageLoader`, and MessageDetailsAdapter also moves to `com.jess.arms.integration.AppManager`. The lookup depends on the context resolving to the app component, so I should confirm that the adapter's context always gets there. A check should show the store tile image still loading after the switch.